Several comments in the code explain layout, visibility, scroll-state and audio-focus values by their raw numbers (for example "-1 is MATCH_PARENT"), even though the code beside them already uses the named constants. The notes are noise and could drift from the truth, so they should go while each comment keeps its real explanation.

In the LiveRoomFragment onConfigurationChanged comment, the text says landscape fills the parent "(-1 is MATCH_PARENT)". That parenthetical decodes a raw number for the reader, but the comment's point is the behaviour: the method branches on getRequestedOrientation instead of newConfig, and landscape fills the parent and swaps the title bar for the back button. The portrait branch builds LinearLayout.LayoutParams from ScreenUtils.getScreenWidth. The landscape sizing is not in the lines I'm reading, so whether it passes -1 or the named constant still needs a look. Either way, the raw value in prose adds little. I drop only the parenthetical and keep the rest of the sentence.

The same cleanup applies to the other comments of this kind. PatternTextView, CancelOrderListFragment and MmpAdapter already use named constants, so their numeric asides go too. The MMediaPlayerManager comment only restates STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, and the OpticalStockListAdapter note talks about binding by a numeric id where the field uses R.id.cut_line_item, so both are removed entirely. Nothing that runs changes, so no test is needed. Building the project is enough.